The config file's modification date is saved to the database without milliseconds. When it is read back, it no longer equals the file's actual modification time, so comparing the stored date with the file's date gives the wrong result. The stored date should keep the full time, so that the value read back matches the file's modification time exactly.

In DASQLiteHelper, the version info's config date is written as a string with the pattern "yyyy-MM-dd HH:mm:ss" and parsed back with the same pattern. A comment on each side says the two must match. Because the pattern has no fraction of a second, the milliseconds of getConfigFileDate() are lost on the way into CONFIG_DATE. The parsed Date is truncated to the whole second, so any code that checks it for equality against the file's modification time will probably see a mismatch. The simplest fix is to add ".SSS" to both patterns and keep them identical. I prefer this to storing a long epoch value, because that would change the column and its readers.

One edge case: rows already written in the old format no longer parse. They hit the existing failure path, where the date stays null but the version number is still set. That is acceptable, and probably leads to a reload. A test should store a date that has non-zero milliseconds and check that the date read back equals it exactly.